The provider factories that build the more-actions mappers and item providers from `MoreActionsStrings` call their dependency `indexProvider`, and its unwrapped value `index`. Nothing here is an index, so anyone reading or debugging the wiring is misled about what flows in. The parameters and fields should be named after what they actually carry. Behaviour must stay exactly the same.

Today `DisplayFactory` holds a `Provider<MoreActionsStrings>` in a field called `indexProvider`. It takes it through the constructor and `create`. In `get()` it resolves the provider on every call and hands the result to the static `provideDisplay(MoreActionsStrings index)`. That method passes it unchanged to `IndoorMapModule.INSTANCE.provideGetRoutePreferenceUiModels` and wraps the result in `Preconditions.checkNotNullFromProvides`. The value is the action strings, so "index" tells a reader nothing true. The same misleading name appears in `ParserFactory`, `RendererFactory`, `SearchIndexFactory` and `MoreActionsFactory`. `ModelLoaderFactory` has it too, and there its second dependency is called `configProvider` even though its type is `Provider<ScreenItemProvider>`.

The fix is to name each one after its type: `moreActionsStringsProvider`, `moreActionsStrings`, and `screenItemProviderProvider` for the second provider. The class names like `DisplayFactory` or `SearchIndexFactory` are also unclear. Renaming them would ripple into every caller and component, though, so I keep this to fields, parameters and locals. In Java these names don't affect call sites.

Some things must stay untouched: the call order, resolving the provider on every `get()`, and the null check. The only risk is missing one spot where `indexProvider` is still used. That would break compilation, so building the project is the real check. Existing tests that build these factories and compare `get()` against the module's provide methods should keep passing. No new behaviour needs a test.